The moon phase widget no longer builds. Shared helpers and utilities were renamed or reshaped, and this file still calls the old forms. Those are the moon widget helper and its package, the content-size option, the category/colour call on the views, the rounded-canvas radius type, and the moon phase calculator's entry point. The widget should compile again against the current shared APIs. Its behaviour should stay the same: it draws the current moon phase on a rounded square, skips drawing when the content size is not positive, and opens the chosen app on tap.

Right now MoonPhaseWidget injects a helper of type MoonWidgetHelper, imported from a bare `helpers` package. Its companion `update` calls several shared APIs. It calls `WidgetDrawingUtils.getContentSize` with `square = true`. It calls `setCategory` on the RemoteViews with the moon category string. It passes the radius to `createRoundedCanvas` without conversion. It asks `MoonPhaseCalculator.getPhase` for the phase at the current time. The shared code around these calls has moved. Other widgets such as DigitalBigDigitsClockWidget, DuckDuckGoSearchWidget and AnalogClockWidget are being updated at the same time. DigitalBigDigitsClockWidget passes `useSmartSpacer = true` to getContentSize, and all three call `.toFloat()` on the radius before createRoundedCanvas. So the float radius and the renamed size flag are probably the current contract.

I'll follow those same patterns here rather than adding shims or overloads in the shared utilities. The rest of the widgets are moving to the new forms, and keeping old aliases would leave two names for the same thing. The helper type becomes MoonWidgetsHelper in `com.talvarex.dev.ioswidgets.service.helpers.moon`. I'll mark the injected field `internal` on the assumption that the helper's own visibility now calls for it. That still needs a look, because Hilt field injection has to be able to reach the field. `setCategory` becomes `applyColorLayout` with the same arguments. `getPhase` becomes `computeMoonPhase`, still given `System.currentTimeMillis()`.

There are two spots where behaviour could shift without anyone noticing. First, I'm reading `useSmartSpacer = true` as the replacement for `square = true`. I should check that it still gives a square-appropriate size, since the bitmap comes from `newSquareBitmap(size)`. The early return for `size <= 0` stays as it is. Second, the radius value wraps a pref lookup, so converting it to float must not change units. The toFloat only widens the value and adds no px/dp conversion.

For tests, I want a rendered bitmap that is square at the computed content size. The phase should come from computeMoonPhase for a fixed time. A non-positive size should leave the widget untouched. The tap should fall back to the main activity when no app is set. I also need to confirm that the options-change path still redraws every moon widget through the injected helper.